PartyMix's derived values (children count, total guests, the child-age string sent to the service) are written as Java-style getter functions. Idiomatic Kotlin would expose them as read-only properties. Callers, including the analytics code that reports total guests, should read them as properties so usage stays consistent.

PartyMix exposes getChildrenCount, getTotalGuests and getChildAgeStringForService as plain functions computed from adults and children. I am turning them into read-only properties with custom getters: childrenCount, totalGuests, childAgeStringForService. I use getters, not stored values, because adults and children are vars and the values must be recomputed on every read. The JVM getter names stay the same, so Java callers are unaffected. Kotlin callers, however, can no longer call getTotalGuests() and must switch to property access.

In RtpAnalytics, the searchInfo.totalGuests entry becomes partyMix.totalGuests. The value it reports does not change. Other Kotlin call sites of these three members probably exist and still need a look. A test should check that totalGuests equals adults plus children.size, and that ages 5, -1 and 12 still give "5-0-12".